The audio activities disagree on what the shared Playlist, AudioItem and stream-type methods and fields are called. One screen says "same as", another says "equals", another "equivalent". Names like "live", "shows uri", "remote" and "shareable" are used for what are probably the same checks. Since the shared classes settled on one naming, this activity no longer matches them and needs to be brought in line. Playback sync, caching, sharing, ringtone and track-info behaviour must stay exactly as it is. Saved preferences must keep loading after an update.

This activity talks to the shared playlist model in many places. It decides whether the bound audio service is playing the screen's playlist. It carries the current track over when a new playlist is loaded, and it chooses whether to shuffle. It builds the "now playing" and share text, starts cache downloads, and refuses ringtones for live streams. Every one of these calls uses older names: isSameAs, isEquivalent, Playlist.reset, AudioItem.matches, indexOf, isCurrent, getUri, rewind, the playerState field, isLive, showsUri and isAsset. It also sets builder fields called key and className and calls withResources. The sibling activities use different spellings for what are probably the same operations, such as equalsPlaylist, logState, isRemote, isShareable, type and path. The shared classes are now moving to one vocabulary, so this file has to follow it.

The mapping I'm using comes from the shared API. Playlist identity checks become isSamePlaylist. The stricter reference-level check becomes isSameInstance, and another activity makes the same move from equalsPlaylist. Item-level comparison becomes isSameTrackAs and AudioItem.areSameTrack. Index lookups become indexOfItem and getItemUri, and isCurrent becomes isCurrentIndex. The stream check becomes isLiveStream, the share test hasShareableUrl, and the asset test isLocalAsset. The static call before syncing becomes Playlist.beginSync, which is also what logState becomes elsewhere. rewind becomes previous, and playerState becomes playbackState. On the builder, the fields become playlistId and activityClassName, and the method becomes fromResources. I'm doing a straight rename, not adding wrappers or keeping old names as aliases. Aliases would keep the very inconsistency this work is meant to remove. They would also let each screen keep drifting.

I want no change in behaviour. The sync method still returns early when the service's playlist is neither the same instance as the screen's nor the same playlist as the new one. Otherwise it reuses the service index only if that slot still holds the service's current item. Failing that, it looks the item up by object, then by uri, and accepts -1. The cache loop still compares against AudioItem.empty() when the service plays another playlist. Queued downloads still start only for cacheable, non-live items. A few spots need extra care because the new name might mean something slightly different. I still need to check that beginSync does what reset did, that previous moves the cursor back one track the way rewind did, and that hasShareableUrl agrees with showsUri.

There is one edge I must keep. The SharedPreferences key stays the literal string "playerState" even though the field becomes playbackState. Renaming the key would lose saved state for existing users, so only the field access changes. There is also a bare audioItem.streamType.isLive() call whose result is thrown away. I'm renaming it like the rest and not changing what it does.

Other code has to move together with this. The Playlist, AudioItem and stream-type classes need the new names. So do the Audio266495 and Audio266498 screens and the adapter-based activity, which use their own older spellings. The playlist manager classes also need a look. One comment here still says isSameAs; that is worth tidying later, but it doesn't affect the build.

For testing, the project first has to compile with no old name left anywhere. After that I want the following pinned down:
- Opening a screen whose playlist the service is already playing keeps the same track and position.
- Loading a freshly expanded list while a different playlist plays leaves the service alone.
- Shuffling does not happen again when the service already holds the same tracks.
- Share text adds the uri only when a title exists.
- Live items refuse cache downloads and ringtone assignment.
- A saved player state still restores after the upgrade.